The generated GraphQL input classes, such as TrackCreateInput, refer to Apollo's Input and InputFieldWriter through short, unclear member names like Input.c.a(), writer.e, tag.b and tag.a. This makes the marshalling code hard to read and review, and leaves it tied to names that are not the library's documented ones. The classes should use Apollo's public API instead (Input.absent(), defined, value and the typed writer methods). Requests must stay the same: unset fields are left out, and a null that is set is still sent as null.

Today TrackCreateInput sets every optional field to Input.c.a() by default. Its marshaller writes the required componentId through writer.e and name through writeString. Each optional field is written only when its b flag is true, and the value comes from a. For badgeIds, a null value becomes a null ListWriter passed to writer.b. Otherwise each id is passed to listItemWriter.a, in list order. I read the names this way: c.a() means absent, b means defined, a means value, e writes an int and b writes a list. These meanings are consistent across the sibling classes, but nothing in the names says so.

I want to move to the library's named API, Input.absent(), .defined, .value, writeInt, writeList and ListItemWriter.writeInt, rather than add local helpers or aliases. Those would just hide the same unclear names behind another layer. The fix has to be mechanical so that requests stay the same. Absent defaults stay absent. The defined check still guards each optional write. The null-list case still sends null and not an empty list. The same rename applies to the other input types. TicketUpdateInput is the one to watch, because its badgeIds default is Input.c.c(emptyList()). That call maps to Input.optional(emptyList()), and it has to stay a defined empty list rather than becoming absent. AttendeeUpdateInput also needs writeBoolean and writeObject for its nested user.

A test should marshal a TrackCreateInput that uses only the defaults and check that just componentId and name are written. It should check that a tag explicitly set to null is written as null. It should check that badgeIds set to a list sends the ints in order, and that badgeIds set to null sends null. For TicketUpdateInput, a test should check that badgeIds goes out as an empty list by default.